The overrides of onResponseGot name their parameters inconsistently (code/statusCode, requestId/tag, pos/sectionItemsCount and others), so readers misread which argument is the request code and which is the HTTP response code. Every override should use the same clear names.

The base ElsazoViewModel's KDoc says 2xx bodies are passed to onResponseGot as body, request code, then HTTP code. In ElsazoListViewModel those are called code and statusCode; other overrides use names such as requestId and tag, or pos and sectionItemsCount. ContactUsViewModel is the worst case: it compares a parameter called responseCode with 500, although its own comment says 500 is the value postTheMessage passes to sendRequest, so that argument is really the request code. Kotlin also warns when an override renames a parameter, because named-argument calls become ambiguous.

I rename the parameters to requestCode and responseCode in the abstract declaration and in every override. Here that means isListRequest and handleListResponse take requestCode, and the logic stays the same. The calls are positional, including VideoInfoViewModel's call to super, so behaviour does not change. I still need to check for any callers that use named arguments. I rename getResponseErrorModel's parameters across its implementations in the same pass. A test should confirm that a list response still updates nextApiUrl and the message model only when isListRequest accepts the request code.